On the comment detail screen, tapping the reply button under the top-level comment should open the reply dialog aimed at that comment's author. Today it can open aimed at whoever was last replied to among the second-level comments, or with no target at all. Replies end up attached to the wrong person or comment. The reply button should always target the first comment and its author.

When the comment data loads, the activity passes the first comment straight into the binding via setFirstComment and does not keep it in a field. The replyView click listener then just calls showReplyDialog. That dialog probably builds its request from the fields replyUserNickname, replyResId and replyUserId, which are set elsewhere, likely when a second-level reply is tapped. So if the user replied to a sub-comment earlier, those fields still hold that target. If nothing was tapped yet, they may be unset. Either way the top-level reply goes to the wrong place.

I'll keep the loaded first comment in a field, firstComment, and bind from it. In the replyView click handler I'll copy its nickname, resId and userId into the reply fields before opening the dialog. I'll guard against null in case the button is tapped before data arrives. I'm not adding a parameter to showReplyDialog because the other callers rely on the shared fields, so setting them keeps the change local. replyCommentId isn't touched here, so whether a top-level reply also needs that field reset still needs a look. A test should check that tapping the first-comment reply after replying to a second-level comment targets the first comment's author.